When a pick-up location has no street address, its details screen still shows the address row, which is blank or misleading. The row should appear only when the location actually has a street address. The rest of the details, such as the description, should still show normally.

Right now LocationDetailsViewModel.initialize sets isAddressVisible from whether tripLocation.id is non-null and non-blank. Its doc comment says this holds "whether or not streetAddress is set". Every real location has an id, so the address row is effectively always visible, even when streetAddress is empty. The flag should follow the field it controls. I'll base isAddressVisible on streetAddress.isNotNullOrBlank() and rewrite the comment to match. Blank and null addresses both count as missing. Whitespace-only probably counts as well, if isNotNullOrBlank trims, which I still need to check.

For the test in CheckoutExtrasTest, I'll set location "1003"'s address to an empty string in the fake server. Then I sign in as alice, open trips, and tap pick_up_view. The test should check two things: the location's description text ("Parkway NCP, ground floor, next to the exit barrier.") is still visible, and R.id.address is View.GONE. That shows the rest of the screen renders while only the address row is hidden.